In the velocity vector coloring dialog, when Mono coloring is chosen with a Manual range, the range text fields are not checked. Bad or non-numeric values are accepted silently. Mono with Manual range should be validated the same way Velocity with Manual range already is.

Today `validateInput` only parses the fields when neither `monoRadioButton` nor `atomTypeRadioButton` is selected, which in practice means Velocity mode. Inside that branch it checks `manualRadioButton`. So in Mono mode the method skips the parse entirely, and whatever is typed into the manual range fields passes. Mono probably uses those same range values, so skipping the check there is the gap. I'm changing the guard so the parsing block runs when Mono is selected or when Atom Type is not selected. I'm also updating the doc comment to say that Mono or Velocity with Manual range are the validated cases.

If the radio buttons form an exclusive group, the `monoRadioButtonSelection` term is redundant, because "not atom type" already covers it. I'm keeping it explicit so the intent reads clearly. Atom Type mode still ignores the text fields. A test should check three things: Mono plus Manual with non-numeric text now fails validation, Velocity plus Manual behaves as before, and Atom Type still passes regardless of the field contents.